When the stored procedure call in getDefaultCode or getFirstAvailableCode fails, the error is only printed and the method goes on to read the output parameter, which can return a meaningless code instead of a failure. Callers should get a crmCustomerException when execution fails. Both methods should also close the statement and the connection on every exit path, including errors, so resources are not leaked.

Right now both methods wrap cs.execute() in a try/catch that calls printStackTrace and then carries on. Control falls through to cs.getString(5), or cs.getString(1) in getFirstAvailableCode, on a call that never ran, so the caller may get garbage or a confusing secondary error. I want the catch to rethrow the exception. The outer catch blocks already turn any Exception into a crmCustomerException: code 202 plus an AutoTracer error log in getDefaultCode, and code 133 in getFirstAvailableCode. So rethrowing is enough to surface the failure with the codes callers already know. I keep the printStackTrace so the local diagnostics stay as they are.

The second problem is cleanup. cs.close() is only reached on the success path, and if execute throws, the statement and connection stay open. I'll add a private releaseConnection helper and call it from a finally block in each method. It closes cs and connection if they are non-null, swallows any SQLException from close, and nulls both fields; closing cs again after the success path's earlier cs.close() does no harm, since closing an already closed statement has no effect. I should check how connection is obtained and whether anything else expects these fields to stay open after a call.

A test should force execute to fail and check three things: the method throws crmCustomerException with the expected code, the output parameter is never read, and both close calls happen on success and on failure.